The generated protobuf message classes in SamsungOobeService do not compile. Each nested message declares its private no-arg constructor with the outer class as a prefix, as in SamsungOobeService.CompleteRegistrationRequest(). Java does not accept that as a constructor declaration. The parseFrom overloads on UseRegistrationCodeResponse also take parameters of types i_2 and j_2, imported from com.google.protobuf, and it is unclear what those names are. This source needs to build, and the message API should look like any other protobuf-lite class, with parseFrom accepting ByteString and CodedInputStream, so callers can parse Samsung OOBE registration messages.

Right now every nested message in SamsungOobeService declares its constructor as something like private SamsungOobeService.TokenResponse(). That covers CompleteRegistrationRequest/Response, InitiateRegistrationRequest/Response, TokenResponse, UseDeviceRegistrationTokenRequest/Response and UseRegistrationCodeRequest/Response. A constructor name in Java has to be the bare simple name of the enclosing class, so each of these is a compile error. They cascade, because the static DEFAULT_INSTANCE handed to GeneratedMessageLite.registerDefaultInstance depends on those constructors. Some of them have bodies that matter: UseDeviceRegistrationTokenResponse sets refreshToken_ and accessToken_ to "", and UseRegistrationCodeRequest sets registrationCode_ to "".

The second problem is on UseRegistrationCodeResponse. Four parseFrom overloads take i_2 or j_2. It is unclear what those names mean. The method bodies show the intent: they forward to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data[, extensionRegistry]), which matches the ByteString and CodedInputStream overloads of the lite runtime. The neighbouring overloads in the same class already cover byte[], ByteBuffer and InputStream. So i_2 stands for ByteString and j_2 for CodedInputStream. The other outer classes I am fixing alongside this one (Ping, VoucherOuterClass, AuthenticationServiceOuterClass) use the same pairing.

The fix is to rename each constructor to its simple name and keep it private, and to retype those parameters as ByteString and CodedInputStream. I could make the constructors public or package-private, but I don't want to. The lite message pattern depends on construction going through DEFAULT_INSTANCE and the builder, and widening access would change the class's surface for nothing. For the parameter types I could write them fully qualified, as VoucherOuterClass does, or use simple names with imports. I'll use simple names, because this file already imports its protobuf types at the top. The i_2 and j_2 imports then have no users and should go.

One thing still needs a look. After the i_2/j_2 imports are gone, I must confirm that ByteString and CodedInputStream are imported earlier in the import block, above Internal and InvalidProtocolBufferException. Ping adds those two imports explicitly. In this file, ByteString is probably already imported for the string field accessors, but I'll check both rather than assume. I'll also check whether any other message in this file still mentions i_2 or j_2 outside the places I'm editing. Callers elsewhere that pass these odd types would break too, so a search across the project is worth doing.

Behaviour should not change. The parseFrom bodies stay exactly as they are. The constructors keep their existing field defaults, so a freshly built UseDeviceRegistrationTokenResponse still starts with empty strings. The static blocks that create and register the default instances also stay the same. The access$NNNN static helpers in TokenResponse and UseDeviceRegistrationTokenRequest are untouched.

The first bar for a test is that the file compiles. Past that, it should round-trip a UseRegistrationCodeResponse: serialize an instance, then parse it back through both the ByteString and the CodedInputStream overloads, with and without an ExtensionRegistryLite, and check that the results match the original. A short check that getDefaultInstance() works for each of the renamed message classes would pin down the constructor fix. It should also confirm that UseDeviceRegistrationTokenResponse's default refresh and access tokens are empty rather than null.